Opening a shop's reviews from the shop evaluation screen shows the wrong reviews. The store id is passed as if it were a goods id, so the list asks for one product's comments. The list should load the store's own reviews, with the same three tabs.

Right now ShopEvaluateViewModel puts the store id under "ID". CommentListViewModel reads "ID" into goodsId, and CommentListFragment hands that to ListNoTitleFragment. The request then sends it as productId to getStoreEvaluate. So a store id is treated as a product id, and the server has no way to know a store's reviews are wanted. Reusing the single key cannot tell the two cases apart. I would rather carry a separate "STORE_ID" argument all the way through. CommentListViewModel reads it next to goodsId, and CommentListFragment passes it into ListNoTitleFragment.newInstance. ListNoTitleViewModel then sends storeId when it has one and productId when it does not.

The goods detail path never sets "STORE_ID", so storeId stays null there and that request is probably unchanged. The shop path no longer sets "ID", so goodsId is null there and productId is not sent. Every caller of newInstance needs the new parameter, so I still need to check for others. A test should check which parameter is sent: storeId when a store id is given, productId otherwise. It should also check that evaluateType and the paging values still go with the request.